The logout flow that sends the user back to the login screen builds its route through a helper whose type and method names (c.a.a.a.b.a, y, U, J, P, B) say nothing about what they do. Nobody can tell which extra is a string, boolean or int, or how navigation happens. I want these route calls written against the routing library's own readable API, with identical behaviour, across every screen that opens the login or other routed activities.

In the else branch of LogoutHelper, the code builds a route to "/UserModule/activity/UserLoginActivity". It calls y() on it, attaches "logoutMsg" and "LoginStyle" through U, the must_register_dcloud, is_go_register and logout flags through J, and "from" through P, then navigates with B(context). Going by the argument types, U appears to put a string, J a boolean and P an int. y() is probably the interceptor-bypass switch, and B launches with a context. I will write these as ARouter.getInstance().build(...) returning a Postcard, then greenChannel, withString, withBoolean, withInt and navigation(context), with imports for Postcard and ARouter. I will keep the call order and the keys exactly as they are, so the login activity reads the same extras with the same types.

The same pattern appears in OnlineSearchFragment, ScanPresenter2, CloudStorageLoginFragment, MessageLoginFragment and DeviceDetailFragment. There, I(args) and A() map to with(bundle) and the context-free navigation(). Those files should change in the same pass so no helper calls remain, and others may still need a look. One risk is that "from" is an int in every caller, so it must stay withInt. Otherwise the login screen would read a default value. A test should launch logout without the login-by-id path and check that UserLoginActivity receives logoutMsg, LoginStyle, both flags, from, and logout set to true.